A user can open a stored route on the map while the tracking service is already following a different route. The map then ends up showing something other than the route being navigated, which is confusing. When another route is being followed, showing a route should be refused, and the user should get a short message saying why.

RouteActions already starts the tracking service and sends it waypoints or a route to follow. Nothing checks whether a route is already being followed before a different one is put on the map. While following, the map should keep showing the followed route. I want one check that the callers of "show route on map" can use. It returns a Boolean and shows a Toast (R.string.other_route_followed), so each caller only needs to stop when the answer is false.

To tell whether the service is following a route, I read binder.getStateValue() and test the routing bits, 32 for ROUTING_INITIALIZING and 1024 for ROUTING_RUNNING. While either bit is set, getStartTimeValue() holds the id of the followed route. That overloading is odd, so I document it in a comment.

Showing the route that is already being followed must still be allowed. So must any route when neither bit is set.

The callers of the map action still need a look, so none of them calls this yet. Tests should cover three cases: no routing bits set, so it returns true; one bit set with a matching id, so it returns true; one bit set with a different id, so it returns false and ShadowToast shows the message.